The framework reports device and account online time and the account's register/online/offline log to the server, but it has no way to report the game's own events. Examples are sign-ins, activities, tasks, virtual props and virtual currency. Games need to send these through the framework, tagged with the logged-in account and its current role, so the server can track in-game behaviour.

Today the data report controller builds the public parameters and posts the online durations and the user log. For the user log it copies named fields such as logType and accountType out of the incoming JsonObject. A game event does not fit that shape. Its eventType decides which fields come with it, and that set varies across event, signIn, activity, task, virtualProps and virtualCurrency. So I will not pick out fixed keys. I will add a method that starts from makePublicParams, adds gcOpenId from GCGlobalUser and roleId from GCGlobalGame, then copies every entry of the event object into the params as-is. It posts them through a new DataRequestManager.dataEvent, which goes to "data/event".

I am not using the new makeUserParams. This is a fire-and-forget report like userLog, so I use plain public params plus the two ids, and I reuse LOG_FAILURE instead of answering the game through a callback. One edge case: an event field named gcOpenId, roleId or a public key overwrites the value the framework set, because the copy runs last. Whatever exposes this to games still needs wiring. A test should check that every event field reaches the request unchanged, next to gcOpenId and roleId.